The screen that opens the message list never gets its result back, because the result code is set too late while the activity is closing. Also, when a page load fails, the progress indicator stays on screen, and retrying load-more skips the failed page. Both should work reliably.

Right now MessageListActivity calls setResult(100) in onDestroy. By that point the result has probably already gone back to the caller once finish runs, so the code set there is likely lost and the caller's onActivityResult never sees 100. Setting it in onCreate, right after setContentView, means it is in place for any way the user leaves the screen, back press included. I prefer that to overriding finish or onBackPressed, which would miss some exit paths. onDestroy then only calls super.

In the error callback of the page request, the progress dialog is never dismissed, so it can spin forever. I'll call dismissProgress there. pageNo has already been moved ahead for the request, so on failure for pages after the first I'll decrement it before loadMoreFail. A retry then asks for the same page again. A test should check that the caller gets 100 after a back press, and that a failed page two is requested again on retry.